The settings-screen tests check "tapped before the service connects" in two separate ways. One test builds the light, alarm, mail, SD card and door-contact screens straight from Robolectric and relies on the main looper staying idle so the binding never arrives. Another test covers the LAN, Wi-Fi, home, system and password screens by declaring the service unbindable. The first approach is fragile, and it never checks that those screens close cleanly. I want one test that covers every settings screen under the same conditions, including the check that nothing is left bound after closing.

Right now `settingsTappedBeforeTheServiceConnectsSendNothing` opens ConfigLight, ConfigAlarm, ConfigMailAlarm, ConfigSdCard and ConfigMenci through a private `early` helper. That helper calls `Robolectric.buildActivity(...).create().start().resume()` and leaves the main looper idle. The "service not yet connected" state therefore depends on nobody draining the looper. Any helper or rule that settles the looper would quietly turn this into a test of the connected case. A further test further down covers the LAN-side screens differently. It calls `declareComponentUnbindable` on OnlineService and opens each screen through `screen`, which uses `Phone.start` the way the menu does. At the end it finishes each screen and checks that it never finished itself, started nothing and, per its doc comment, stays not bound once closed.

The second mechanism is the sound one, because it describes the condition itself instead of depending on timing. So I fold the five screens from the looper-based test into it and delete that test along with `early`. The `Robolectric` import is used only by `early`, so it goes as well. I also drop `sdCardScreenUnbindsTheServiceWhenClosed`. It counts bound connections before and after pressing return on the SD card screen, and that is the kind of check the shared closing loop is meant to make for every screen. I should still confirm the loop's assertions really cover the binding count before I rely on that.

The looper-based test opened some screens for CAM001 online with hkid 0 and others for CAM002 on the LAN with hkid 1. The current `screen` helper always builds CAM002 offline, so it needs an `online` flag. When the flag is set it picks CAM001 and hkid 0, otherwise CAM002 and hkid 1, with `isOnline` matching. The existing calls pass `false`. Light, alarm and SD card pass `true`, and mail and doors pass `false`, matching what the old test used.

Order matters because of the toast assertion. The test asserts `shownToastCount()` is 0 after the password screen's background task has been given time and the looper settled. The SD card screen, when nothing could be saved, legitimately shows `str_video_failure`. So the SD card steps go after that zero-toast check, and their toast is read with the existing `toast()` helper. The mail screen keeps its check that `testBtn` stays enabled. The door screen keeps its check that `oad_btn` still reads `DoorContactConfig_alarm` after both buttons are tapped. The light and alarm screens rely on the shared checks: no toast, not finishing, nothing started.

One subtlety is that `declareComponentUnbindable` makes `bindService` fail rather than merely delay. The screens' code paths for "service is null" are the same in both cases, so the behaviour under test does not change. I'll make sure none of the newly included screens crash or finish on a failed bind during creation. I'll also check that the camera state comparison against `before` for CAM002 still holds with mail and doors now included. Those screens send nothing, so it should.

In the end the single test should pin down three things for all ten screens: lanIp, wifiIp, home, light, alarm, mail, doors, system, pwd and sd. Taps before connection send nothing to either camera and show no success toast, and the SD card screen is the only one that reports failure. No screen finishes or starts another activity. After `finish()`, no screen leaves a service connection behind.